In the AI cover upload dialog, tapping the audio agreement text only records an action, so users are asked to tick an agreement they have no way to read. Tapping it should open the audio agreement page. The dialog's agreement requests also need to go through the AI cover feature's own service client, as the rest of the feature now does, and should use the standard Rx and Gson calls. The accept and decline behaviour must not change: the server's answer still sets the checkbox, and the file is handed over either way.

Right now the click listener on `agreementTv` calls `ActionLogger.log(Actions.AUDIO_AGREEMENT)` and does nothing else, and the comment above it says so. `loadAgreement` and the accept branch in the submit path both go through `ApiClient.getService()`. Their Rx chains use calls named `u5`, `G3` and `p5`, with `Schedulers.e()` as the scheduler. The reply is parsed with Gson calls named `K`, `r`, `Q`, `S`, `O` and `i`. These names are unclear. From the surrounding comments and the `AndroidSchedulers.mainThread()` argument, they probably stand for subscribing on a background scheduler, observing on the main thread, subscribing, and reading a JSON tree. I can't vouch for that, and they are hard to maintain.

The user-facing problem is the agreement text. The wanted behaviour is to open the agreement page, so I route the tap through `RechargeNavigator.openWebUrl` and keep passing `Actions.AUDIO_AGREEMENT`. I still need to check that this constant holds a value `openWebUrl` can open, not just a log key. If it doesn't, the page will fail to load even though the tap now does something. I considered keeping the logger call next to the navigation. The other AI cover screens are moving from `ActionLogger` to `RechargeNavigator`, so I follow that and keep this dialog consistent with them.

For the service calls I switch to `AiCoverClient.service()` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches `AIGenerateActivity`, `AISongPickerDialog` and `AIMaterialDialog`. The parsing becomes `toJsonTree(result).getAsJsonObject()`, then `getAsJsonObject("audioAgreement")`, `has("accepted")` and `get("accepted").getAsBoolean()`. The logic must stay the same. A missing `audioAgreement` object, a missing `accepted` field, or `false` all mean not accepted. `agreementChecked` is then overwritten with the server value, even if the user tapped the checkbox before the reply arrived. Odd shapes need care. If the reply is not a JSON object, or `accepted` is not a boolean, Gson can throw, and the existing try block in `onSuccess` has to keep handling that. I should confirm what its catch does to the two flags.

The accept request keeps its current form. It is sent only when `agreementChecked && !agreementAccepted`, it is not awaited, and both callbacks stay empty, so the file is handed over whatever the result. The imports change from `ApiClient` and `ActionLogger` to the new client and navigator. `constants.Actions` stays. The neighbouring files in this feature change together with this one, and anything else that still uses `ApiClient` for these AI cover endpoints probably needs a look.

A test should check four things:
- Tapping `agreementTv` asks the navigator to open `Actions.AUDIO_AGREEMENT` and logs nothing.
- `loadAgreement` sets both `agreementAccepted` and `agreementChecked` correctly for each case: a missing `audioAgreement` object, an object without `accepted`, `accepted: false` and `accepted: true`.
- The acceptance call is made only when the box is checked and the server has not recorded acceptance, and the upload goes ahead whether that call succeeds or fails.
- The reply is handled on the main thread.